When the app flushes its queued driver-finish trips, one submission that fails stops the whole batch, and the other queued trips are never sent. Every queued trip should get a submission attempt. Any failure should still be reported once the batch is done, so one bad entry does not hold back the others.

Right now sendQueuedDriverFinish reads the queued DriverFinishTrip rows from the database on a new thread and expands them into individual trips. It then uses flatMap to turn each trip into the Observable returned by submitDriverFinished. With flatMap, an onError from any single submission tears down the merged stream straight away, so the other in-flight or pending submissions are cancelled and toList never emits. One rejected or failing trip therefore blocks the rest of the queue.

I want mergeDelayError, which runs all inner streams to completion and surfaces the error only at the end. To do that I switch flatMap to map so the chain yields an Observable of Observables, and then wrap that chain in Observable.mergeDelayError before toList. The return type stays Observable<List<Void>>. One edge case: if several submissions fail, the final error is probably a composite, so callers that inspect the error type still need a look. Also, toList still emits nothing when anything fails. A test should check that when one submission errors, all the others are still subscribed and attempted, and that an error is delivered once they finish.